When a teacher confirms deleting the student groups, the classroom big screen is not told that the groups are gone, and the page keeps showing the old group list and counts. The big screen should be notified, and the page should return to how it looked when first opened, whether the delete succeeds or fails.

Today the confirm handler of the dialog calls saveGroups and then Utils.updateStudentGroups("1", groupModel). The result goes to handleDeleteResult, which clears capturePath and resets StudentOnLineUtils (active flag off, group index cleared). Nothing sends a socket message to the big screen, so it keeps showing groups that no longer exist. Nothing rebuilds the group list or the stats either, and the onError callback only prints the stack trace. I want to send the socket notice first inside the confirm handler, before saveGroups, so the screen hears about it even if the later save throws. I will reuse sendSocketMessage with "0" and an empty payload. The comment calls this Cmd 2, so I still need to check that sendSocketMessage really maps "0" to the delete command.

For the page, I will put setupGroupList and refreshGroupStats behind one small helper. I will call it both on success and in onError, so a failed update does not leave a half-changed view. On success, it probably needs to run before or alongside the StudentOnLineUtils reset, and I should confirm that setupGroupList reads state that is already cleared. A test should check three things: confirming sends exactly one socket message; the list and stats refresh on success; and they also refresh on error.